The account-management screen's logout-confirmation callbacks are typed against an unclear `gq.z_2` type, and it pulls `UserManager` from `xa`. Other screens use Kotlin's `Unit` and `user.UserManager`. This screen should use the same types so it builds and behaves consistently with them.

Right now `showLogoutDialog` passes two lambdas to `KtUtilsKt.showConfirmDialog`. They call `confirmDelete` and `cancelDelete`, which are both declared to return `gq.z_2` and return null. `confirmDelete` runs `deleteAccount` first. `UserManager` comes from `xa`. The dialog helper is a Kotlin function, so its callbacks probably expect `Unit`. Other screens like the settings and volunteer activities and `PermissionHelper` are moving their identical null-returning callbacks to `kotlin.Unit`. The settings activity and `MainActivity` are also moving to `user.UserManager`. Keeping this screen on the old names would leave it out of step and likely unbuildable.

I'll switch the imports to `kotlin.Unit` and `user.UserManager`, then retype both helpers and update the comment. Returning null from a `Unit` method is fine from Java because the Kotlin caller ignores the value, so behaviour stays the same. Confirm still deletes the account and cancel still does nothing. A test should check that confirming triggers `deleteAccount` and cancelling does not. I still need to check that `user.UserManager` exposes whatever `deleteAccount` uses.